Array-valued attribute getters on remote HLA objects, such as the control sector and aircraft ID lists and the aerodrome runway info list, hand callers the stored array itself. A reader that writes into the returned array silently changes what every later read sees. Each read should give the caller an array it can change freely, with no effect on the object's cached attribute value.

Right now getControlSectorIDList and getControlAircraftIDList check hasValue() and return _controlSectorIDList.getValue() or _controlAircraftIDList.getValue(). That is probably the same reference the attribute holder keeps internally. So if a caller assigns to element 0 of the result, the next call returns the changed contents. The unset paths are correct and stay as they are: the throwing overload still raises HlaValueNotSetException naming the attribute, and the overload that takes a fallback still returns valueIfEmpty.

I'll switch these reads to getValueForUser(), which is meant to return a copy safe to hand out. I could clone at each call site instead, but that would scatter the same logic across every generated getter, and element types like HLARWYSturct may need more than a shallow clone. I still need to confirm what getValueForUser() copies for struct elements. The same change belongs in the ATC operational entity and aerodrome attribute classes so the behaviour is the same everywhere. The tests should take the array from a getter, overwrite an element, read the attribute again, and assert that the original contents come back. That needs checking for both the entity-level getter and the attributes-level getter.